Two display problems in the product list adapter. When the kits map has several numeric keys, the empty placeholder rows come out in different positions depending on the order the keys are visited, so a kit row can appear one slot lower than its key says. The list should be the same every time, with each placeholder at the index its key names. Also, in a single-store search, recycled rows can still show the gold-merchant label from an earlier binding, even though that label should not appear there.

In `fillDisplayList`, I copy the products and then walk `temp.keySet()`, which is a HashMap and so has no guaranteed order. For each key that parses to something other than -1 and is below the current size, I insert an empty `ProductVO` at that index. Each insert shifts every later entry by one. Take keys "2" and "4": if "4" is visited first and "2" second, the second insert pushes the first placeholder from 4 to 5. The result depends on hash order rather than on the keys themselves.

My fix is to collect the parsed indices first, sort them ascending, and then insert in that order. An insert at a higher index never disturbs placeholders that are already in place, because those all sit below it. A higher insert only shifts entries after its own position. So each placeholder ends up at exactly its key's index in the final list. I am keeping the `k < displayProducts.size()` check against the growing list, so a key that becomes valid only after earlier inserts is still accepted.

A test should use five products with keys "2" and "4" and expect seven entries with placeholders at 2 and 4, whatever order the map iterates in. It should also check that a key at or beyond the size adds nothing.

The second fix is in the branch for a single-store search, where `getMerchantid() != 0`. The comment there says gold merchants are not shown, but the branch does nothing. A recycled `holder.title` can therefore keep the gold label set by `setIsGoldMerchant()` in an earlier binding. I will call `holder.title.setLabelDisable()` there. That method probably already exists on the title view's type, but I still need to confirm it.